Link routing has three faults. A site-relative link such as "/api/privacyPolicy/privacyPolicyHtml" becomes a URL with a doubled slash after the base address. A web link opened from a non-activity context, such as the application, does not open. In an app-scheme link, an encoded & or = inside a parameter value splits the value. Links should resolve to the right page, open from any context, and keep encoded values intact. The tests should cover all three cases.

Right now UrlScheme.toUrl passes the link through API.fixUrl. For a leading "/", that joins baseUrl and the full path, so the slash is duplicated. toUrl then URL-decodes the whole link before getParamMap splits the query. As a result, "note=a%26b%3Dc" becomes "a&b=c" and is cut at the & into bogus pieces. The web branch also starts CommonWebActivity without FLAG_ACTIVITY_NEW_TASK. From an Application context that start probably throws, and the surrounding catch swallows the exception silently. I'll strip the leading slash in fixUrl. I'll keep the undecoded link for the query and let getParamMap decode each name and value after splitting. That is better than re-encoding the separators, which would be guesswork. I'll set NEW_TASK only when the context isn't an Activity, so ordinary in-app navigation keeps its task. I'll also print the stack trace in the catch so failures stop vanishing. The target part before "?" still comes from the decoded link, so routing by page name doesn't change.

The test should pin down several things. The relative path should yield exactly baseUrl plus "api/privacyPolicy/privacyPolicyHtml". A web link launched from RuntimeEnvironment.getApplication() should record a started activity carrying the url extra. The orderDetail link should still carry id "1004" and type "2", and should also carry note "a&b=c". The existing unknown-page fallback and the plain https case should keep passing. getParamMap's doc comment and its decoding step need a look so the per-piece decoding matches the new contract.